When the location screen resumes before location tracking is set up, it sets tracking up but skips the location refresh on that same resume. The refresh only happens on a later resume. Also, when the view is recreated, the map should be rebuilt against the new MapView instead of reusing a stale one.

In onResume, the code checks whether the location manager is initialised. If it isn't, it calls initLocationManager() and the refresh logic sits in an else branch. That branch checks mCurrentLocation being null, mEnableContiniousLocationDetection, or mLastLocationRefreshTimestamp being older than mLocationRenewThreshold. So on the resume that performs initialisation, no refresh happens even if initialisation succeeds synchronously. I'll replace the else with an independent check of mLocationManagerInitDone. Then a successful init falls through to the refresh, and a failed init still skips it. This probably relies on initLocationManager setting that flag when it succeeds, which I still need to confirm.

Separately, after mMapView.onCreate(savedInstanceState), setUpMapIfNeeded presumably returns early when mMap is already set. On view recreation, mMap still refers to the old view's map. Clearing mMap first forces setup against the new MapView. A test should check that a first resume with a successful init triggers a location refresh, and that recreating the view rebuilds the map.